The response model classes mark their JSON fields with an annotation whose name (he.c_2, plus he.a_2 in one place) is unclear. For AppointmentResponse and its sibling response models, the keys the server sends, such as "AppointmentGroup", "Error" and "IsAppointmentUpdated", should map onto the Java fields through Gson's standard annotations. That makes the mapping readable and clearly recognised by Gson.

Today AppointmentResponse tags every field with @he.c_2("...") carrying the server's PascalCase key. That covers appointmentGroupDetail, Error, IsAppointmentAdded, IsAppointmentUpdated, isAppointmentRebooked and creditCardsOnFile. The getters getError and isAppointmentUpdated carry the same tag. The key strings are what matter, because several field names differ from the JSON keys. isAppointmentRebooked needs "IsAppointmentRebooked" and appointmentGroupDetail needs "AppointmentGroup". If Gson does not treat the unclear annotation as a name mapping, those fields probably stay at their defaults. I swap each tag for com.google.gson.annotations.SerializedName with the identical string and add the import. I keep every key exactly as it is rather than renaming fields to match the JSON, so no caller of the getters changes.

SerializedName is allowed on methods, so the getter annotations stay. Gson ignores them, and leaving them keeps this pass mechanical. The same swap applies to the other response models, both Java and the Kotlin data class. In ErrorHolder, he.a_2 becomes Expose, and any Gson builder that relies on Expose still needs a look. I also need to confirm the Gson dependency is on the classpath and that no he.c_2 usages remain. creditCardsOnFile still starts as an empty ArrayList when the key is absent. A test should deserialize sample JSON with these PascalCase keys into AppointmentResponse and check getAppointmentGroupDetail, getError and isAppointmentUpdated. It should also check that a missing CreditCardsOnFile leaves the list empty.